The local-cache object in core.localcache is called TokenStore, but it holds far more than the token: the last popup id, the about-screen state and the saved measurements (olculerim). The name misleads anyone reading the code. It should be renamed to reflect that it is the app's general local cache, with callers and tests following.

TokenStore is used as the general persistence point. SplashActivity reads and clears the token through it. The test helpers store the last popup id there and mark the about screen as consumed through it, and the measurements screen saves its olculerim list there. So the name only fits one of its jobs. I'm renaming it to LocalCache in the same package rather than splitting it into several stores, because callers only need a clearer name, not a new structure. Splitting would also touch stored keys, which adds risk for no gain.

While renaming, I'm also making a few method names read better. consumeSession becomes setAboutShown, which pairs with shouldShowAbout. The instance() access for measurements becomes getOlculerim(). Every import and call site has to follow: SplashActivity, the StartSupport helpers and the login, sign-up, main and measurements tests. Existing assertions should still pass unchanged apart from the name, including that the token is cleared after a failed account fetch. Any other callers still need a look.